The tests don't agree on how a test begins. Some only start the back end, some also reset the app's process before and after, and AppStartTest clears singletons itself. Tests that skip the reset can pick up preferences or sessions left by earlier tests. Every test should start like a fresh app launch on a phone, with the back end running, in one consistent way.

Today Host.startBackEnd sets java.vm.name to Dalvik and starts the stub BackEnd once, marking it with the backend.running property. OtpLoginTest, CountryLanguageTest, CameroonLoginTest and LogoutTest follow it with Host.newProcess in @Before and call it again in an @After. LoginTest, StartApp and RootWarningTest never call newProcess, so they run on whatever static state the previous test left. AppStartTest uses ReflectionHelpers to null the instance fields of EpinPreferences and SwissSubscriberSession, which is probably a partial copy of what newProcess does; I still need to check that. The result is order-dependent tests and three versions of the same setup.

I'll fold the reset into Host as a single start() that sets the VM name, calls newProcess, then starts the back end if it isn't running. It declares ReflectiveOperationException, since the reset probably uses reflection, and every caller already throws Exception. Each test's @Before now resets, so the @After hooks are redundant and go, along with their imports and AppStartTest's own resets. A test should confirm that no preference or session carries over between tests in either order.